The Koin definition classes, starting with MyVideosHomeViewModelDefinition, reference ParametersHolder through a malformed package path that repeats the "org.koin.core" prefix. No such type exists, so these definitions don't compile. They need to point at Koin's real ParametersHolder type.

Right now MyVideosHomeViewModelDefinition implements a function type of Scope plus a parameters argument and returns a fresh MyVideosHomeViewModel. Its parameters type is written as org.koin.core.org.koin.core.parameter.ParametersHolder. The "org.koin.core" segment is duplicated, so the name resolves to nothing and the class can't compile. The body ignores both scope and parameters, which means only the type references are broken. The same duplicated prefix shows up in many sibling definitions, such as MenuViewModelDefinition, BaseLiveViewModelDefinition and ServiceModule's ServiceFactory, and probably in others I still need to grep for.

I'll correct the fully qualified name to org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. That keeps the explicit qualification style these files already use, instead of adding an import to each. The fix itself is the check: the module should compile. A cheap test could call invoke and assert it returns a new MyVideosHomeViewModel each time.